Tests that wait on background work, such as downloads or dialogs appearing, each carry their own polling loop against the main looper. The loops disagree: one in the image test never fails when its condition stays false. The tests should share one wait that fails loudly on timeout.

Right now UpgradeTest has a private await that polls a BooleanSupplier. It sleeps 20 ms, idles the main looper through Launch.idle, and checks again, for up to 500 rounds, then calls assertTrue on the result. ImageHandlerTest writes the same loop out inline to wait for the original image file to exist, but it never asserts. If the file never shows up, the test just carries on and fails later at a less telling point. Launch already holds the shared looper helpers, so a static await there, beside idle, is the natural home. That beats copying the private method into each test class.

Both callers then switch to Launch.await. UpgradeTest drops its own copy and the BooleanSupplier import, and the image test can pass original::exists. The condition is checked once before any sleep, so an already-met condition returns at once. The bound stays 500 rounds of 20 ms, about 10 s, and a timeout now fails through assertTrue.